When loading the CARTERAP catalogue for a period fails with an exception, the failure is only logged. The result code stays 0, so callers think the load succeeded and then get a null result set. A failed load should report a non-zero error code.

Right now, if `restultCode` is 0, the code calls `conn.viewTable` with the query from `construirCARTERAP_All(this.periodo)` and passes the result to `validarDatos`. On success the JSON array is built through `Convertor.getFormattedResult`. The catch block only logs at SEVERE. The code comment even warns that callers must check for a null from `getResulSet` as well as the code. That is fragile, and a caller that trusts the code alone gets a null result set while believing the call worked.

The class already has `setError`, which `validarDatos` probably uses to change `restultCode`. So I'll call `setError(1, "ERROR", ex.toString())` in the catch before logging. Reusing it keeps the code, label and message in one place instead of setting fields by hand, and logging still stays. I'll update the comment to say the code now becomes 1.

If the exception is thrown after `rs_result` is assigned, for example inside `getFormattedResult`, `rs_result` may not be null. I still need to check what `getResulSet` returns in that case. A test should force `viewTable` to throw. It should then assert that the result code is 1 and that the message holds the exception text.